The dashboard's live preview and recordings tile misbehave. When the preview's saved last-played channel fails, the retry plays that same channel again instead of moving on. When retries run past the end of the first live category, the preview keeps an old channel instead of showing the no-content message. Clicking the preview before any channel has been found should open nothing. On the recordings tile, a device with two matching recording-plugin targets should get exactly one chooser offering both, not several launches. I want tests that pin all of this down across the affected themes.

Today the preview lookup in the dashboard fragments always asks the repository for the saved last-played channel first. Only if that is null does it take the channel at the retry index in the first live category. A playback error bumps the index and reloads, but the saved channel still wins. So a broken saved channel is retried forever, and the index is never used. When the index passes the end of the category, the size check skips the read, but `currentChannel` keeps whatever it held before. The preview then replays a stale channel instead of reporting that nothing is left.

The fix in the fragments makes the saved channel count only on the first try, when the index is 0. Every lookup that finds nothing from the saved slot also resets `currentChannel` to null, so a failed lookup leaves nothing behind. I prefer this to clearing the saved channel in the repository. The saved choice should survive a temporary error and be tried again next time the dashboard opens. Clearing it would silently lose the user's last channel.

The test for this seeds two live channels, "101" and "102", both in "News", and saves "101" as last played. A fake media player hands back the shadow of each created player. For each of themes L8 and L11, probably the eight-layout fragment and the default fragment, the test checks that the first source is the 101 stream URL. It fires an error and waits for 102. It fires a second error and waits for `txt_no_content` to become visible. The source must still be 102, so nothing re-plays 101 after the list ends. Running both themes in one loop matters because the two fragments each had their own copy of the lookup.

The second preview test starts L11 with no connection and clicks `fl_player` before any channel is known. Nothing should be started. With `currentChannel` null until a lookup succeeds, the click has nothing to hand to the fullscreen player. Starting the dashboard this way may also run the ticker binding before the remote config is loaded. That is probably why the ticker checks in the eight-layout fragment and the third fragment now guard against a null `remoteConfig`. I still need to confirm which start path reaches them.

For recordings, the fragment behind L13, probably `DashboardFragment2`, builds a list of targeted share intents while looping over resolved plugin activities. The emptiness check and the `startActivity` call for the chooser currently sit inside that loop. So every matching target launches another chooser, each built from the list as it stands at that point. Moving the closing brace so the chooser is built once after the loop gives one launch holding every target.

The test registers two activities in the recording plugin package, `.ShareActivity` and `.ListActivity`, each with an `ACTION_SEND` filter in the default category for any type. It clicks `ll_recording` and collects the chooser's `EXTRA_INTENT` component plus each `EXTRA_INITIAL_INTENTS` component. It asserts that the set of components equals the two plugins and that there are exactly two entries, which rules out duplicates. A final check that no further activity was started pins the single launch. The test needs `Parcelable` and `HashSet` imports.